The save-game flow still gets its context from the old executor holder and fades the board-select screen into an Android activity. Other online-game code now uses the libGDX application listener and stage. This flow should do the same, so saved games open the board-select screen again.

Right now SaveGameRunnable.run casts AppExecutors.instance.get() to GameContext. It builds a BoardSelectScreen with a SaveGameResultCallback that takes this runnable and that context, then calls fadeIn(context.activity). The sibling code in TaskRunnable, SaveGameResultCallback and FriendsRepository now types its context as ApiRequest, fetched from Gdx.app.getApplicationListener(), and shows screens with show(stage). So this runnable would hand the callback a type it no longer accepts, and it would show the screen through a route that the rest of the flow has left. I follow the same pattern: cast the application listener to ApiRequest and call show(context.stage). A shim that wraps GameContext would leave two ways to get a context, so I don't add one.

The cast now fails with ClassCastException if the application listener is not an ApiRequest, so the comment about casting from AppExecutors.instance needs updating. It should also be checked that the Gdx import is present. A test should run the runnable and pin down that the board-select screen lands on the listener's stage and that the callback receives that same context.